TabBar gets the layout id for each tab item from a class named PermissionChecker. That class has nothing to do with layouts, so the code is confusing and easy to break. The tab item layout reference should come from a clearly named layout-ids holder, and the tab bar must look and behave exactly as it does now.

Right now, when TabBar receives its TabItem array, it removes all child views and inflates one view per item using PermissionChecker.layoutTabItem, with the bar itself as parent and attachment off. It then finds the icon and title views through TabItemViews. The only problem is the name. The layout id lives in PermissionChecker, which suggests an access check, so anyone reading TabBar is misled and could move or drop the constant as unrelated. I am pointing the inflate call at LayoutIds.layoutTabItem in app.ui.tabs and swapping the import to match. TabItemViews stays as it is, because its name already fits.

The id still has to be defined on LayoutIds, and other users of PermissionChecker.layoutTabItem probably need the same update, so I will search for them. Inflation logic is unchanged, so a test only needs to confirm that each item still inflates with its icon and title set.